The account library has gaps that show up as soon as a game does more than one thing in a session. While a Facebook login is pending, any activity result the game passes in is taken as Facebook's, so an unrelated cancelled screen ends the login. After the process restarts, a Naver user who logged in earlier cannot refresh, log out or delete the token, because the Naver client info is missing. Push registration should not depend on staying logged in. The test suite should cover all of this.

Today NPAccount.onActivityResult checks only facebookLoginPending. Any result that arrives while that flag is set goes to NPFacebook, and a non-OK result clears the flag. So if the game opens some other screen of its own during a Facebook login and it returns RESULT_CANCELED, the account library treats that as the Facebook login being cancelled. I plan to also require the request code to equal Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which the tests already use as 64206. In the Facebook test, before the real result arrives, I will pass in a cancelled result with request code 4242 and assert that no reply has been added. The login should then finish normally with code 64206. The Ringtoss activity now forwards results it does not handle to the Unity bridge, so this filter is what keeps that forwarding from causing trouble.

For Naver, NPNaverChannel.init is the only place OAuthLogin gets its credentials, and it runs only when a login flow calls it. In a fresh process, getUserInfo triggers a refresh on a channel that was never initialised. I would rather have NPAccount call init once in its constructor, when it is built from an Activity, than add a guard at every refresh, logout and delete call site. That covers all three paths with one change. To test it, I need to simulate a new process inside one Robolectric run. A small restart helper will reset the static instances of NPAccount, NPPrefCtl, NPCommonPrefCtl, NPAccountForUnity, NPNaverChannel and OAuthLogin, probably through reflection, and get a new bridge over the same preferences. The Naver test will then log in, restart, and expect getUserInfo to succeed with memType 201. After the refresh failure it should be possible to log in with Naver again.

The push test needs one more step. The registration id belongs to the device, not the user. After a logout and a new dialog login, registerPush should still succeed with tag 16. If logout currently clears the stored id, this test will show it. That code still needs a check once the test runs.

Other behaviour is changing alongside this. showEndingBanner should fail only when nothing is kept, and should report a dismissal when every banner is put off for today. The customer-service query builder is going back to typed String entries, so the Unity bridge probably has to turn numeric JSON values such as "level":3 into strings before they arrive. The screens test checks that level=3 ends up in the URL.